On the NVR recording schedule screen, if saving the schedule fails (for example because the NVR is not signed in), the shared disk record still holds the edited grid. Pressing back afterwards sees no change and leaves the screen without warning, so the unsaved edits are silently lost. A failed save should leave the edits counted as unsaved, so that back still asks the user before leaving.

Today saveSchedule copies timetableview.getRecordingSchedule() into currentNvr.getmNvrDiskRecord().schedule before sendRawCommand runs, and the comment there already admits the effect. On failure or error only updateLoadingMessage("") runs, so the record keeps the edited grid. The back press then probably compares the grid against that record, finds no difference and finishes without the unsaved-changes dialog. I could build the JSON from a copy of the record and only write the grid into the shared record on success. But the copy-first order is already how the command gets built, so the smaller fix is to hold the old schedule array in a final local before the overwrite and put it back in both onFailure and onError. Success leaves the new array in place, which is correct. Keeping the reference, not a clone, is fine because the old array is replaced, not changed in place. The comment needs updating to match.

The test should pin down the failing path with no real connection. I set up a bare NVR with an NvrDiskRecord whose schedule is seven 1s, put it in as "global_current_nvr", open the screen, and press restore_default. That should change the grid and probably trigger a save that fails, since the NVR is not signed in. After settle, onBackPressed must not finish the activity, and the latest dialog must be showing. I still need to check that restore_default really changes the grid away from those values and leads to a send.